The water-immunity test for fire gods only checks that a protected fire god keeps its health in water. It never shows, in the same scenario, that water actually hurts a fire god without the effect. If water stopped hurting fire gods, the test would still pass and prove nothing. It should confirm both outcomes side by side.

Right now waterImmunityKeepsAFireGodWhole joins Ash2 and makes it a fire god with GodEffects.WATER_IMMUNITY. It puts a water block at 28 0 4 and teleports Ash2 there. After 60 ticks it records health, ticks 40 more, and asserts health has not dropped. The comment points at CombatDeathTest for the claim that an unprotected fire god is hurt in water. But that is a different test with its own setup. If damage stops landing, or this scenario differs, this assertion passes anyway. The test has no control case.

I'll add a second fire god, Ash3, with no effect, standing in its own water block at 30 0 4. It goes through the same tick timing, and I'll assert its health is strictly lower than its snapshot, with a message saying water hurts a fire god without the effect. A separate block keeps the two players from sharing a space. Cleanup has to mirror the setup: Ash3 leaves and its block goes back to air, like Ash2's. The comment also needs to describe the two-god comparison.